The count history screen still compiles against the old base activity, the old in-house event hub and annotation, and outdated account and ad service method names. The rest of the identify screens are moving to the shared base activity in the client module and to greenrobot EventBus. This screen should follow. Deletes coming from the detail screen should keep refreshing the list, and the logged-in interstitial ad should keep working with the current service API. Without this the module no longer builds, and the screen could stop hearing events posted on the shared bus.

Today the history activity extends a BaseActivity from a pub base package. It registers itself on EventHub.getInstance() in initAfterCreate, guarded by isRegistered, and unregisters in onDestroy. Its deleteHistoryMessageEvent handler is annotated with @OnEvent(threadMode = ThreadMode.MAIN). After starting loadHistory it checks getAccountService().isLoggedIn() before loadInteractionAd. That method builds a DialogConfig carrying "historyCount_interaction" and calls showAd with a BannerCallback that forwards onAdShow, onError and onAdClicked to matching AdFormatter methods.

The sibling crop and result activities are moving to app.client.main.ui.base.BaseActivity and to org.greenrobot.eventbus. They already call isLogin() on the account service and loadInterstitialAd on the ad service. The crop screen posts its messages through EventBus.getDefault(). A subscriber that stays on a different bus would probably stop receiving anything once the senders move. So this file has to move as well, and not just to keep the build green. ThreadMode is already the greenrobot one elsewhere, so changing the annotation to @Subscribe lines the two up.

I could leave a thin wrapper named EventHub that forwards to EventBus, which would shrink the edit. I'd rather call EventBus.getDefault() directly, as the sibling screens now do. That keeps one bus and one annotation across the feature. The register guard and the matching unregister in onDestroy stay exactly as they are, so a second run of initAfterCreate still cannot double-register. EventBus would throw on that.

The ad callback changes need care. The service method becomes loadInterstitialAd, and the AdFormatter calls become onStart, onEnd and onPause, keeping the same arguments. I am not sure from the names alone that onPause is the right counterpart for a click, or onEnd for an error. I need to look at AdFormatter before settling that mapping. The logged-in gate and the null checks on both services stay unchanged. The handler body stays the same too: type 2 events with a label and an id.

The base class swap may change which lifecycle hooks are available, so initAfterCreate and the onDestroy override still need a check against the new BaseActivity. A test should post a RecordData of type 2, with a label and id, on EventBus.getDefault(). It should confirm the matching item leaves the list on the main thread. It should also confirm that events of other types, or missing a label or id, are ignored. After destroy, a posted event must not reach the activity. With a logged-in account the interstitial should be requested once, and with none it should not be requested at all.